When TR_DEST_STATUS_INPUT_LIST reads an Oracle array out parameter through getTypeValue, the items are added to whatever the list already holds, and the method returns that same instance. Reusing the instance as a return type therefore leaks earlier results into later calls. Each call should instead return a list holding exactly the array's contents.

Today getTypeValue reads the ARRAY from the CallableStatement and wraps each element in a TR_DEST_STATUS_INPUT_ITEM. A null element is not skipped. Each item is added to `this`, and `this` is returned. Because the type-value object is probably reused for every execution of the statement, its contents keep growing across calls. One fix is to clear `this` first, but then the caller's returned list and the shared instance would be the same object, and the next call would change results already handed out. I will build a fresh TR_DEST_STATUS_INPUT_LIST, fill it, and return it. That leaves `this` untouched.

A SQL NULL array now yields an empty new list. Before, it returned `this`, whatever it held. Null elements keep their current handling. The comment needs rewording to match. The same pattern appears in other generated list classes, such as OP_TAG_LIST and OP_DATE_LIST, so they should get the same treatment. A test should call getTypeValue twice on one instance and check two things: the second result holds only the second array, and the instance itself stays empty.